On the activity post page, before the user picks a tag, the tag label shows "#null" instead of staying blank. The time label also looks wrong: the start time is stored in milliseconds, but the label formats it as if it were seconds. The label should be empty until a tag is chosen, and the time label should show the real start time. A test should lock both in.

Today the binding always builds tagNameText as "#" + tagName. With no tag chosen, Java concatenation turns the null into "#null", and that text lands in talkTypeLabel. The time text is built with DateUtil.formatSecondsToDate from viewModelTime's value. The test reads the view model's startTimeMillis, and the name suggests it holds milliseconds, so the formatter's unit is probably wrong. I want to guard the concatenation so that a null name gives a null label, which shows as empty. I also want to format the time with a millisecond-based formatter, DateUtil.formatMillis. That formatter needs to exist or be checked. The color string is a separate case. A null color still reaches parseColor as "#null", and I am leaving that alone here.

In ActivityPostActivityTest I check the state right after the title is set and before the tag panel is opened. At that point talkTypeLabel's text should be "". statusLabel should equal a SimpleDateFormat("M月d日 HH:mm") rendering of startTimeMillis taken from the ViewModelProvider. The test uses the same pattern the binding uses, so it pins down the unit of the stored value.